When the user answers the first-start question, the in-memory flags for the next start come out wrong. Skipping the first-start message is inverted, and auto-play on start follows the wrong answer. Both values should match what was chosen, both right away and after reloading the saved data.

In DataManager.SaveApplicationCreateStatus, the code stores PlayStart under "radio_play_on_start_play" and then sets the static fields. Both fields get their value from StartQuestion. SkipFirstStartMessage takes the opposite of StartQuestion, and StartPlayerOnStart copies StartQuestion. So a call with (true, false) leaves SkipFirstStartMessage false and StartPlayerOnStart true, which is the reverse of what was chosen. The fix is small: SkipFirstStartMessage should take StartQuestion directly, and StartPlayerOnStart should take PlayStart. I will also check that the preference keys written here are the ones ReadData reads back, so the two paths agree.

The test should call SaveApplicationCreateStatus(app, true, false) and expect "true false" for the two flags. Then it should call ReadData(app) and expect "true false" again, so a reload cannot bring back a different value. I use mixed true/false inputs because they are what expose both the inversion and the wrong-parameter mistake.